The helper that appends a boolean filter value to a SQL argument list is called v2_2.d all over the query-building code. That name says nothing about what the call does, which makes the placeholder/argument alignment hard to check. Give it a descriptive name everywhere it is called.

Each query builder appends a placeholder such as customer."live" = ? or "local" = ?, then calls v2_2.d with a nullable flag (noPrinter, printerFlag, live, active, printed) and the whereArgs list. The comments around these calls keep explaining it, for example "What v2_2.d appends is not shown here" and "must add exactly one argument". That is a sign the name fails the reader. From how it is used, it probably adds one boolean-derived argument per placeholder. I am renaming it addBooleanArg and changing nothing about its behaviour.

The rename touches the helper's declaration and every call site. Here that means CustomerSqliteQuery, CustomerStore, the permission, slideshow, printer, room, and item readers and writers, and more files beyond those. Comments that name v2_2.d have to change to match. I am only renaming the method, not the class v2_2 or l_2.f, which keeps the change mechanical. Existing tests should still pass. A test worth having checks that, for a set flag, whereArgs grows by exactly one element in placeholder order.